The ingame instructions popup does not build against the real Guava, EventBus and timing-framework libraries. Its imports and calls use short, unclear names such as com.google.b.c.aO, com.google.b.d.EventBus, org.jdesktop.core.animation.a.Animator and logger.a(...). These are hard to read and do not match the library APIs the rest of the application is moving to. The class should compile against the standard packages and methods, with no change in behaviour: the same instruction messages for the same game states, and the same states left silent.

Right now the popup keeps a list of PlayerState values that get no message and no log line. It builds that list with aO.a(...) and logs any other unhandled state through logger.a(...). It subscribes with a Subscribe annotation imported from com.google.b.d and uses Animator and TimingTargetAdapter from org.jdesktop.core.animation.a. None of these names says what it is. The neighbouring classes are being moved to com.google.common.collect, com.google.common.eventbus and org.jdesktop.core.animation.timing, so this class has to follow or the build breaks.

The mapping comes from how the names are used. aO.a takes an array and returns a List that is then queried with contains, the same way the Android view manager passes it an array, so it becomes Lists.newArrayList. That gives a mutable ArrayList, which is fine because the list is only read. logger.a carries a "{}" placeholder message, and across the other classes a maps to debug and d maps to error, so here it becomes logger.debug. Maps, EventBus and Subscribe move to their Guava packages under the same simple names. Animator and TimingTargetAdapter move to the timing package, again with the same names. I leave java.util.HashMap and the other JDK imports alone.

The game-state checks in gameStarts currently go through TTPB.GameState. I am switching them to an explicit import of TTPB$GameState and comparing against CHOOSE_1ST_TICKET_STATE and WAITING_SECOND_CARD_STATE through it. Whether that name resolves depends on how the generated TTPB class is laid out, and that still needs a look when I compile. The comparisons themselves and the message keys "ticketchooser.text" and "T2R_InGameMessage_Draw2ndCard" stay as they are.

Any animation code further down the class that still uses the old short method names will probably need the same builder-style renames seen in the end-of-game controls. I need to check that when compiling. A test should cover four things. The popup shows "ticketchooser.text" on CHOOSE_1ST_TICKET_STATE and "T2R_InGameMessage_Draw2ndCard" on WAITING_SECOND_CARD_STATE. Each ignored PlayerState, for example kDrawingCardState, produces neither a message nor a log line. Any other unhandled state is logged at debug level.